The shelf screen repeats string literals that other classes depend on too: the broadcast action "android.intent.action.downloadSuccess", the "hideShelfSign" extra, the "config" preferences file and the "SelectedBookName" key. Sender, receiver and storage must spell each of these identically, yet each copy is typed separately, so a typo or a rename in one place silently breaks the link with no compiler warning. These values should have one shared definition used by every class in the app, while broadcasts and stored preferences keep working exactly as before.

Right now the shelf fragment builds its hide-shelf-icon broadcast from the raw action "android.intent.action.downloadSuccess" plus a "hideShelfSign" boolean extra. In two places (the adapter's view binding and setIsMake) it reads the selected book name from the "config" SharedPreferences under "SelectedBookName". The same download-success action also shows up as a raw string in Global, where it is sent once a download finishes, and in MyAccountActivity's IntentFilter. Because nothing ties these copies together, they can drift apart without any error.

I am adding constants to the shared org.geometerplus.android.util.Constant class and pointing this file at them: ACTION_DOWNLOAD_SUCCESS, INTENT_EXTRA_NAME_HIDE_SHELF_SIGN, SPNAME_CONFIG and SELECTED_BOOK_NAME. The same pass swaps Global's cover and book paths and Downloader's book path for COVER_PATH and LOCAL_BOOK_PATH, and the store fragments move their URLs and preference keys into ConstantGDSC. I could put private static finals in each class instead, but that does nothing for the cross-class agreement, which is the actual risk here. Every constant has to hold exactly the literal it replaces. If it doesn't, installs that are already running lose their saved SelectedBookName, and receivers stop matching the action.

Other places probably still use these literals, such as the receiver that handles hideShelfSign and whatever code writes SelectedBookName. I should search for them and convert them as well. A test should confirm that each constant equals its old literal, for example that ACTION_DOWNLOAD_SUCCESS is "android.intent.action.downloadSuccess" and SPNAME_CONFIG is "config". It should also check that the shelf mark still appears for a value already stored under the old key.